The launcher reads and stores the user's privacy-consent flag through a helper whose class and method names are unreadable, such as `Lu4e281u4e281u4e28I.IL1Iii` and `I丨L`. The tests use the same names. Anyone reading the code cannot tell what the calls do. The consent check and the consent save should be called through clearly named, discoverable entry points in the common library's utils area, with the behaviour unchanged.

Today `permissionsCheck` calls `Lu4e281u4e281u4e28I.IL1Iii(this)`. If that returns false it shows the permissions dialog. Otherwise it goes straight to `presenter.onPermissionsGranted()`. In the dialog's agree path, the code calls `VTBApplication.ILil().Ilil()`, then tells the presenter, then stores the flag with `I丨L(LauncherActivity.this, true)`. From context these are an "is agreed" read and a "set agreed" write, but the names say nothing. I want a `ConsentUtil` in `com.viterbi.common.utils` with `isAgreed` and `setAgreed`. Keeping it a static utility with the same parameters means the call sites only swap names. The order stays as it is: the presenter is told first and the flag is stored after. A larger rework into an injected preferences object is not worth it here.

Other callers of the old class still need a look so that none is left behind. The new helper has to read and write the same stored value as before, or users who already agreed will see the dialog again. The tests should pin down three cases. Agreeing stores consent and opens `MainActivity`. A preset consent skips the dialog entirely. Declining finishes the launcher and leaves `isAgreed` false.